The member job tests (loans, guarantors, channels, PIN, mini statement) and the payment screen tests each carry their own copy of the dialog-waiting and dialog-clicking helpers, with slightly different behaviour. The member jobs' version accepts a dialog as soon as the latest one's text matches, even if it is no longer showing. We want one shared way for every job test to wait for a dialog that is actually on screen with the expected text and to press its buttons. Then the two families of tests behave alike and a fix lands in one place.

Today MemberJobsTest has waitForDialog, which goes through its own waitFor. That helper idles the main looper for 50 ms per round and only checks that the text is in latestDialogText(). PaymentScreensTest has awaitDialog, which settles the looper for 100 ms per round. It also requires ShadowDialog.getLatestDialog() to be non-null and showing before it checks the text, and it returns the dialog's full text. The two bases also differ in how they press buttons: confirm() against clickDialog(positive), which idles the looper after the click. signInJohn sits only in MemberJobsTest as well. The duplication is the problem. The weaker check in waitForDialog can pass on a dialog that was already dismissed but still holds the matching text, for example right after clickDialog(positive = false) when the next expected message repeats earlier wording.

I'll lift awaitDialog, settle, clickDialog and signInJohn out of the two subclasses into a base both already reach, probably SaccoTest, and drop the copies there and in PaymentScreensTest. Keeping awaitDialog rather than waitForDialog is the right choice because it is the stricter one and it returns the text, which callers like the mini statement test could use instead of calling latestDialogText() again. The looper then advances in 100 ms steps rather than 50 ms for the member tests. That should only make each round coarser, not change outcomes. I'll still check any test that relies on timing. confirm() may become redundant next to clickDialog(positive = true). Any payment test still calling it needs a look.

Then every call site in LoansTest, GuarantorsTest, MiniStatementTest, ChannelsTest and ChangePinTest switches to awaitDialog with the same strings. The tests should keep passing with identical expected texts. The stop-channel flow, where a dialog is dismissed and a fresh one is expected, is the one that best exercises the showing check.